When a new server is created in the server dialog, the code assumes the stored server list is an ArrayList and casts it to get its size. If the loader ever returns a different kind of List, creating a server crashes. The dialog should work with whatever List is returned.

In ServerDialog, the create path calls Utils.loadServers(database) and gets a List<Server>. It then takes the new server's index from ((ArrayList) servers).size(), which is a raw cast. Today it probably works because loadServers happens to build an ArrayList, but nothing in this file guarantees that. If the loader ever returns an immutable list, Collections.emptyList(), or a LinkedList, the cast throws ClassCastException just as the user saves a new server. The cast adds nothing, because size() is already on the List interface.

The fix is to call servers.size() directly. Once that cast goes, java.util.ArrayList has no other use here, so its import goes too. The numbering is unchanged: with three stored servers the new one still gets 3. A test should create a server when the loader returns a non-ArrayList list, empty included, and check that the index equals the count of stored servers.